The publish time in PribeNexTimeSection, and in many other list and detail screens, goes through one of several look-alike DateFormatter classes spread across packages. Every screen should format relative times through one shared time utility, so the output is consistent and easy to maintain.

This section fills releaseTimeView by passing showItem.getPublishedTime() and AppSettings.isNewsChannelEnabled(context) to DateFormatter.formatTime, imported from the `date` package. Other screens import a DateFormatter from `qa`, `dates`, `datetime`, `timeformat` or `dateutil`. The duplicate copies can drift apart, so the same timestamp may render differently from one screen to the next. I'm routing this call through DateTimeUtil.getInterval in com.mb.library.utils.time and keeping the same two arguments. The comment about the news-channel setting still applies.

Whether getInterval matches the old formatTime output, including how it uses the channel flag, still needs checking. A test should pin this down: a fixed timestamp with the flag true and with it false gives the expected text both times. The other call sites move over together. Some of them pass a language value or a pattern string instead of a boolean, so their overloads need a look. The now-unused DateFormatter copies can probably be removed later.